Saving a poll's voter lists wipes the existing lists before any member is checked, so one bad member entry can leave the poll with partial or missing lists. Invitations are also mailed to member emails that are not addresses. Saving should reject bad input up front, and invitations should go only to real addresses.

Right now `saveVoters` checks only each list's name through `named`. It then deletes every existing voter list of the poll and builds new ones. Any problem with a member shows up only partway through that rebuild, after the old lists are already gone. I want every member run through the same `edit` path up front, against a throwaway `new Member()`, so that whatever `edit` enforces fails before `deleteVoterList` touches anything. I keep the name check first, since it is the one that copes with a null list. Whether a null member gets through `edit` cleanly still needs a look.

In `invite`, the filter looks only at `voted` or `invited`, so a member whose email is not an address still gets `Mail.send` and is marked invited. I reuse `PollApi.isEmail`, which now holds the pattern `getInvalidEmails` uses, so the two checks cannot drift apart. Such members stay uninvited and keep being reported as invalid. `isEmail` calls `matches` directly, so whether a null email can reach `invite` also needs checking. Tests should pin down three things: a failing member leaves the old lists intact; bad addresses get no mail and stay uninvited; and a resend also skips them.